The Hilt injector for ItemDetailSshPrivateKeyExportFragment resolves its layoutStateProvider from the session repository field and casts it to AdaptiveLayoutConfig. The fragment should get the adaptive layout configuration binding, and its component import should point at the real application component class, so the layout provider it receives is the correct one.

Right now the injector marks the fragment as injected first, then casts generatedComponent() to ItemDetailSshComponent and then to ApplicationComponentImpl. From there it reads activityComponent.sessionRepository.get() and casts the result to AdaptiveLayoutConfig. That field is named for a session repository, not a layout config. The cast would probably fail at runtime, or hand over the wrong object. The import also refers to ApplicationComponentImpl through an unnamed package, not through its nesting inside DaggerOnePassword_HiltComponents_SingletonC.

I'm switching the lookup to activityComponent.adaptiveLayoutConfigProvider and the import to the nested class. The sibling injectors need the same two edits, since they carry the same pattern. They include ShareItemFragment, ItemListFragment, AutofillEditItemFragment and the EditItemBaseClass. Another option would be to keep the old field and change its type. I'm not doing that, because the old name is misleading at every call site. The inject-once guard stays unchanged. A test should attach the fragment and check that layoutStateProvider is the activity-scoped AdaptiveLayoutConfig instance. It should also check that a second attach does not inject again.